When the lock screen feature is active, the lock screen has no way to close the memo dialog screen if it is open. Other screens get closed, but this one stays behind the lock, so the lock screen should be able to dismiss it.

Right now MemoDialog is a plain Activity. It inflates memo_dialog in onCreate, and in onDestroy it only clears noteEditText. Nothing outside the activity holds a handle to the running instance, so the lock screen code cannot call finish() on it. I'm giving the class a public static MemoDialog field. onCreate assigns this to it, but only when MainActivity.Companion.getHasLockscreen() is true. onDestroy clears the field again after super.onDestroy(). I'm doing the same in MyPageShareTimetable and SettingsNotification.

The guard means the field stays null when the lock screen is off. The reference is also dropped on destroy, so it only lives as long as the activity. The lock screen side still has to null-check the field and call finish(). I still need to check where that call lives. A test should open the memo dialog with the lock screen on, trigger the lock, and confirm the dialog finishes and the field ends up null. It should also check that with the lock screen off the field is never set.